The future-chaining helpers in the account service and elsewhere have confusing, inconsistent names. The success/failure callback base shares its name with a library callback type, and the handler that unwraps ExecutionException and dispatches by cause goes by different names in different places. Give each helper one clear name everywhere, with no change in behaviour.

AccountService declares its callbacks as FutureCallback: the public tuiCallback field holding a BearerTokenListener, and the local TuiSaveCallback that the reauth function passes to ChainedFuture.invokeCallback. The retry path wraps the chain in a FallbackFuture, which takes the future, the exception classes to match (UnauthenticatedException) and the OAuthRetryFunction, and catches ExecutionException. The same kind of handler is probably what RetryingRequestManager calls UnwrappingFallback, so one concept has two names. FutureCallback probably clashes with the Guava type of that name, since Guava's Futures.transform sits right beside it. I'll settle on ResultCallback for the callback base and ExecutionExceptionHandler for the unwrapping handler, and use those in every file rather than adding aliases.

This is a rename only. The catching and catchingAny wiring, the retryOn classes and the order of the save step stay the same. The public tuiCallback field changes its declared type, so any code that reads it, and every FutureCallback subclass, needs updating. BearerTokenListener still needs a look. A test should check that the retry path still retries an UnauthenticatedException whether it arrives wrapped in an ExecutionException or on its own, and that the cached TUI future completes only after TuiSaveCallback has run.